Sending a friend request from the chat footer should show the host activity's progress indicator in the same way the other screens now do. At the moment the footer still uses an older way of showing progress. That leaves the footer out of step with the host activity's current progress handling, and it risks the indicator not being cleared correctly.

When the user does not have to go to the coin store, the else branch shows progress through `activity.showProgressDialog(true)`. It then starts `FriendActions.onTryFriendRequest` and keeps the disposable so `destroy()` can cancel a request that is still in flight. Elsewhere the host activity's progress handling is being unified around `setProgressVisible`. `UnlockMessageFragment` already calls `setProgressVisible(true)` on `MiVideoChatActivity`, which is now referenced as generic `MiVideoChatActivity<*>`. I want this caller to use the same entry point, so show and hide go through one mechanism. I could keep a `showProgressDialog` wrapper on the activity instead, but then there would be two paths and they could disagree.

The important edge case is hiding the indicator. `ActionApiCallback(1, this, activity)` probably clears progress on success and on failure. I still need to check that it calls `setProgressVisible(false)` rather than an older hide method. I also need to check whether the `destroy()` disposal path leaves the indicator visible. A test should pin down three things: a tap shows the indicator, it is hidden after both outcomes, and the coin-store branch never shows it.